Task results are matched by bare numbers: task type 1 for the project list, 6 for the XML paper download, and 101 for a project-list failure. The tasks that send these numbers and the screens that check them each hard-code their own copy, so nothing ties them together. A renumbered or mistyped code would silently stop the hold-return list from refreshing or showing its retry view. I want the task types and failure codes defined in one shared place and used by both the tasks and the screens, with behaviour exactly as it is now.

In BaseHoldReturnFragment, onDTBEngineSucceed checks taskType == 1 to handle the JSON project list and taskType == 6 to handle the XML paper. onDTBEngineError checks the same two numbers, and for the project list it treats errorCode == 101 as "no content": it shows the retry view and clears the adapter. These literals only work because GetJsonProjectTask passes 1 to its BaseTask constructor and reports 101 from notifyTaskError. The same pattern repeats in MainPageFragment (38, 49, 50, 37), UpdateInvitationCodeActivity (53, 123) and BindPhoneActivity (18, 117).

I'll replace the literals with named constants from the engine package: DTBTaskType for task types and DTBTaskResult for failure codes. The producing task uses them too, so GetJsonProjectTask and this fragment reference the same GET_JSON_PROJECT and GET_JSON_PROJECT_FAILED symbols. A constant used only on the consumer side would just move the magic number. The constants must keep the old values (1, 6, 101), so any task or listener I don't touch still matches. I also need to check that the XML paper task is switched to DOWNLOAD_XML_PAPER_TASK, and should probably grep for other listeners still comparing against 1 or 6.

I'm deliberately leaving some things alone: the succeedCode == 0 check, the errorCode == 3 network check in the XML branch, and the existing "1: project list task, 6: xml paper task" comment. Nothing should change at runtime.

A test should confirm that:
- DTBTaskType.GET_JSON_PROJECT is 1.
- DOWNLOAD_XML_PAPER_TASK is 6.
- GET_JSON_PROJECT_FAILED is 101.
- Sending a project-list error with that code still shows the retry view and clears the list.
- A type-6 success still dismisses the dialog.